The edit-FPS-account screen's view model no longer builds, because the cashback withdrawal error message now takes its string resource through a parameter named `messageId`. Other view models have similar mismatches. The wanted outcome is a view model that builds against the current type. Tests in the same module should also be able to reach its event flow directly, so event behaviour can be checked.

`EditFpsAccountViewModel` builds `CashbackWithdrawalErrorMessage` in three places with the named argument `errorMessageId`. That name probably no longer matches the constructor, which takes `messageId`. The three places are the validation result mapping and the two `editAccountError` updates, for the FPS reach-limit hint and the generic description hint. I will rename the argument at each site. I will not switch to positional arguments: they would also compile, but they would hide any later reordering of the class's fields. Other view models also call to a changed shape. Their event objects are now referenced through `INSTANCE` (the reason for that form is unclear), and `getRoomRatePriceInfo` now takes `nights` and `rebatePercent`. So the whole set has to move together.

I am also widening `_uiEvent` from private to internal, so tests in the module can emit into the `MutableSharedFlow` or watch it. The public `uiEvent` stays a read-only `SharedFlow`. The cost is that the rest of the module could also write to it, which I accept. A test should check that the reach-limit case sets `editAccountError` to `cashback_withdrawal_error_hint_edit_fps_reach_limit`. It should check that the other failure sets it to `cashback_withdrawal_error_hint_description`. It should also check that a validation with no error gives null.